When a store search returns no results, the store screen keeps showing the previous stores in both the list and the map, while the badge reads "0". This is contradictory and misleading. An empty result should clear the list and the map so the screen matches the count.

Right now refreshStoreList only touches the fragments inside the non-empty branch. There it binds brands, calls listFragment.setStores and calls mapFragment.showStores with the first store's id. When storeDataList is empty, that whole block is skipped, so both fragments keep their old content, and only toolbar.setBadgeText runs, which shows "0". The fix is an else branch that passes the empty list to listFragment.setStores and mapFragment.showStores. There is no first store in that case, so I pass 0 as the selected id, which probably means "none". I leave the map card alone, and the comment should be updated to say so.

The other store activities have the same early-return or skip pattern and need the same treatment, so their empty paths behave alike. Tests should check that with an empty list both fragments are handed an empty list, showStores gets id 0, and the badge reads "0". I also need to check that showStores copes with an empty list and an id of 0.